When the log cache is flushed to a file, the output ends in a long tail of empty bytes that were never written, because the entire mapped cache region is copied. Only the logged content should be written out. Separately, the file opened to back the mapping is never closed and should be.

At present the flush loop walks `buffer` from 0 up to `buffer.limit()` and appends each byte to the target file. A READ_WRITE mapping of `mCacheSize` bytes has its limit at the full mapped size, so every flush writes the whole region, zero bytes included. The writer advances the buffer's position as it puts data, so `position()` marks where the written content ends. Bounding the loop by `position()` copies only what was written. I keep the absolute `get(i)` calls because they leave the position unchanged. I still need to check that nothing resets or flips the buffer before the flush, since that would move the position and lose data.

In `getCacheMappedByteBuffer`, the `RandomAccessFile` is created inline and never closed, so each call leaks a file handle. Wrapping it in `use` closes the file once `map` returns. The mapping stays valid after the channel closes, so `mappedByteBuffer` can still be returned. A test should write a short message, flush, and check that the output file's length equals the bytes written, with no trailing zeros.